The update dialog puts its texts in the wrong places because three of its text views are wired to the wrong fields. Each text view field should refer to the view with its own id, so that text set through a field appears where intended.

The private constructor of UpdateDialogBinding hands the views from the bindings array to the base-class constructor. It passes slot 5 as the View, then slots 2, 3, 1 and 4 as the four TextViews. The slot mapping defined above the constructor puts each id in its own slot, and the base parameters probably follow that same order, so slots 1, 2 and 3 end up rotated by one position. As a result, each of the first three TextView fields refers to another field's view, and text set through them lands in the wrong place. Slot 4, slot 5 and the root LinearLayout in slot 0 are already correct.

I will pass the slots in order: 5, then 1, 2, 3, 4. I will also correct the comment so that it matches. I could reorder the slot map or the base-class parameters instead, but other code probably depends on those, and the constructor is the one place where the order is wrong. A test should inflate the dialog binding and check that each TextView field holds the view with the matching id.